The shared view holder for the chat list exposes its data binding under the awkward name `binding1`, which is unclear for every chat row binder that uses it. It should be exposed under a plain, readable name, with every binder updated so the chat list builds and behaves as it does today.

Right now `BaseBindingViewHolder` stores its `ViewDataBinding` in a nullable property named `binding1`. It isn't clear why it has a numeric suffix, and every binder has to repeat that odd name. In the left ad binder, `binding1` appears twice. Once is in the `let` that sets `item` and reads `hideAD`. The other is where the ad container is passed to `PopupLauncher.showFeedAdNative`. The left text, left red envelope and right text binders read it the same way. I'm renaming the property to `binding` and keeping its nullable type, so every `?.let` null guard stays valid.

I'm choosing a plain rename over adding a second accessor, so there is only one name to maintain. Because it is a compile-time rename, any caller I miss fails the build. Even so, I still need to search the project for every other user of `binding1`. The ad callback's collapse logic and the `loadedAD` guard don't change. Tests that render each row type and check that the ad container loads once would cover this.